Every passport dialog, such as retrieve password, registration and change password, repeats the same four lines of window setup in onCreate. Changing how these dialogs look or behave means editing each one, and they can drift apart. I want that setup defined in one shared place so all dialogs stay consistent.

Right now each dialog's onCreate does the same four things after super.onCreate. It sets a transparent window background, requests Window.FEATURE_NO_TITLE, makes the dialog non-cancelable, and calls setContentView with a layout id looked up through NBResFinder.getId(sContext, "layout", name). Only the layout name differs between dialogs. I'll move that sequence into a static helper, PassportViewHelper.setContent(dialog, context, layoutName). A static helper is better than a shared Dialog base class here because each dialog keeps its own constructor and sContext handling, and I only need to change one call per dialog.

Order still matters. requestWindowFeature has to run before setContentView, so the helper must keep the original order. Once the call is gone, the android.view.Window import becomes unused in each dialog and should be removed. A test should check three things for a dialog: it has no title, it cannot be cancelled, and its views resolve with findViewById right after the helper runs.